Several screens import types and composables under local aliases, so `BelbemexNavigationBar` is called `AppNavigationBar` here and `AsyncResult` is called `ScreenState` elsewhere. Readers have to decode each alias before they can search for or recognise the real type. The code should use the declared names everywhere.

In the event details content, `ui.navigationbar.BelbemexNavigationBar` is imported as `AppNavigationBar` and called under that name. The aliasing is a readability problem, not a behaviour problem. A search for `BelbemexNavigationBar` misses this call site. Other files in the same module already import `BelbemexNavigationBar` directly, so the alias also makes usage inconsistent. I am dropping the alias and calling `BelbemexNavigationBar` directly. The title logic stays exactly as it is: `UiText(R.string.fns)` for `EventViewObject.FnsEvent`, otherwise `viewObject.title.fromText()`. `ToolBarIcon.Close` and `onBackClicked` also stay unchanged.

I am not adding a differently named wrapper instead. That would just move the indirection somewhere else. The same cleanup applies to the sibling aliases: `ScreenState` for `AsyncResult`, `Destination` for `UserStatusRoutes`, `BackStackRoot` and `InitialScreen` for the registration routes, and `BelbemexStyledText`. Comments that name the old aliases need rewording too. This is a pure rename, so nothing new needs testing. Compiling, and checking that no other symbol in each file now clashes with the unaliased names, should be enough.